The native feed ad loader and the other TopOn ad adapters report impressions and clicks with a platform value built from the ad's network firm id. That value comes from a helper whose name says "operator code". The reward video adapter uses a "firm code" helper for the same job, so the adapters do not clearly agree. Every ad format should report the ad network name, resolved one consistent way, so platform attribution in tracking data lines up across formats.

Right now NativeAdLoader turns `adInfo.getNetworkFirmId()` into a string with `DeviceInfo.getOperatorCode` in three places. The first is the impression callback, where it feeds `resolveRequestId` and `reportImpression` with type 5. The second is the click callback, feeding `reportClick`. The third is the platform fallback, which overwrites `adEvent.platform` when the current platform equals the decoded default string and the result is not empty. The interstitial and splash adapters use `getOperatorCode` too, and the reward video adapter uses `getFirmCode`. The name "operator" suggests a carrier, not an ad network, and the split between two helpers makes it hard to know that all formats map firm ids the same way. I want one helper, `getNetworkName`, with a name that says what it returns, and every adapter should call it. The separate carrier-looking lookup for the ad type in AdClickReporter gets an ad-type name too.

In this file I only swap the call at those three sites. The null and emptiness guards stay as they are, so an unknown firm id still leaves the platform untouched. `getNetworkName` has to exist in DeviceInfo and map the same firm ids as before. I should check whether the old helpers have other callers before I drop them. A test should feed a known firm id and check that the impression, the click and the platform fallback all carry the same network name. It should also check that an unmapped id does not overwrite `adEvent.platform`.